The VPN service's default-network tracking can follow the wrong network. Its request uses bare numeric capabilities, does not require internet access, and drops the not-VPN requirement, so it may pick a VPN, possibly this service's own tunnel. It should track only real, internet-capable, non-VPN networks.

`defaultNetworkRequest` is built lazily, for API 28 and up, with `addCapability(24)` and `removeCapability(15)`. Capability 15 is NET_CAPABILITY_NOT_VPN, so removing it lets VPN networks match, including probably our own tun interface. That could send the underlying-network logic in a loop onto itself. The 24 is unclear, and it is not the internet capability (12), so the request never asks for internet access. Raw numbers also hide intent. I switch to the named constants from `NetworkCapabilities`: require NET_CAPABILITY_INTERNET and add, rather than remove, NET_CAPABILITY_NOT_VPN. That needs the new import.

For the test, I can't easily observe the request through the shadow's callback list. So after the service starts, I read the lazy `defaultNetworkRequest$delegate` field by reflection, take its value as a `NetworkRequest`, and assert `hasCapability` for both INTERNET and NOT_VPN. The test class needs imports for `NetworkCapabilities` and `NetworkRequest`. I still need to check that the callback registration using this request behaves as before.